NavigationViewContainer subscribes to the navigation-mode preference in its init block and never cancels that subscription. After the view is destroyed it keeps reacting to preference changes and stays referenced. Destroying the view should stop it listening to navigation-mode updates.

Right now init subscribes to userPreferences.getNavigationModeObservable(), and every emission calls updatePrimaryNavMenuVisibility(). The Subscription it returns is thrown away. destroy() only tears down the header, by casting header 0 to NavigationHeaderContainer and calling its destroy(). So once destroy() has run, the observable still holds the subscriber's lambda, and through it the whole view. Any later preference change still touches the menu of a view that is already gone. If the preferences object outlives the view, which seems likely for an injected user-preferences object, the view probably leaks.

The fix is to keep the Subscription in a private val assigned in init and unsubscribe it in destroy(). I put the unsubscribe before the header cast, so a failing cast can't skip it. A val assigned once in init is fine here because injection already runs before the subscribe call. I considered a CompositeSubscription, but with only one stream a single field is enough. A test should check that after destroy(), emitting a new navigation mode no longer changes the primary group's visibility.